Several activities, including WangJiMimaActivity, GouCheGuanJiaActivity and LianXiActivity, each carry their own copy of the same mobile-number regex check. Any change to which numbers count as valid has to be made in every copy, and the copies can drift apart. Phone validation should live in one shared place, with behaviour unchanged.

Today WangJiMimaActivity.checkPhone compiles the pattern ^1[3-9]\d{9}$ on every call and matches it against the whole input. That accepts exactly eleven digits starting with 1 followed by 3 through 9. GouCheGuanJiaActivity and LianXiActivity hold copies of it with the same pattern string, though GouCheGuanJiaActivity names its parameter str. The project already has a com.gartania.toucw.utils.StringUtils class, and GouCheGuanJiaActivity already imports it, so that is the obvious home. I am keeping each activity's public checkPhone as a thin delegate rather than rewriting its callers, which keeps the change small and the call sites untouched. Once the bodies delegate, the Matcher and Pattern imports can go.

StringUtils.checkPhone needs to reproduce the same full-string match, not a find, so behaviour does not shift. It can compile the pattern once as a static field. Null handling needs a look. The old code would throw on null, and the helper should either keep that or return false on purpose. A unit test on StringUtils should cover a valid 13x number, a number starting with 12, ten- and twelve-digit inputs, and input with surrounding spaces.